The download code passes bare numbers to Android APIs. The completion notification gets a flag of 32, and shared preferences are opened with mode 0. A reader cannot tell what these mean without looking them up. The same numbers recur across the sibling download packages. The calls should state their meaning through the platform's named constants, and runtime behaviour should stay exactly as it is.

In Downloader, the completion path calls NetworkNotifier.showNotification with the literal 32 as its flags argument. saveToPrefs opens ApiKeys.PREFS_NAME with mode 0. 32 is the value of Notification.FLAG_NO_CLEAR and 0 is Context.MODE_PRIVATE, so I am swapping literals for the framework constants and not changing behaviour. That needs an import of android.app.Notification; Context is already imported. I am keeping exactly the values in use now and not choosing different flags. Whether a non-clearable completion notification is right is a separate question from this cleanup.

The same pattern runs through the parallel packages, and I am converting them all in one pass so they stay consistent. The FileDownloader and the cache2 Downloader pass 32 on completion. The progress reporters and download starters pass 16, which is Notification.FLAG_AUTO_CANCEL. The download7 starter's toast uses 1, which is Toast.LENGTH_LONG, and its comment currently explains that number; once the constant names it, I can drop that explanation. Because the constants are compile-time equal to the old literals, a test only needs to confirm the flags and mode reaching showNotification and getSharedPreferences are unchanged: 32 on completion, 16 on progress, and 0 for preferences.